The upload scheduling and file preparation code in DesignRequests does its work through classes and methods with unclear short names (jv4, sp, rp, mi3, jy1, c70, kn0, zb4.A0, sb4.f1, uq0.V and others). No one can tell from a call what is cancelled, queued, observed or copied, so reviewing or changing the upload queue is guesswork. The same behaviour should be written against the public WorkManager and Kotlin standard library calls. Queue names, tags, input data, replace versus append rules and the file compression rules must stay exactly as they are.

Every scheduling path in DesignRequests starts with jv4.d(activity), which I read as getting the WorkManager instance. The cancel path builds sp(workManager, name, true) and rp(workManager, tag, 1) and hands them to workManager.d.l. Those look like cancel-by-unique-name and cancel-by-tag tasks run on its task executor. The bulk path also runs mi3, which is probably pruning finished work. Requests come from jy1 over UploadWorkerNew.class. The input map goes through c70, which looks like Data, and is set onto a field of sv4. Then m adds a tag and o builds. The request is enqueued with b(name, kn0.APPEND or REPLACE, request), and c(workRequest.a) returns live data that is observed with d(owner, ...) or e(...). The running check runs a g00 task and blocks on its future.

None of this is broken, as far as I can tell. It is just unreadable, and it reaches into internals such as the d field and a raw executor cast, which only stay valid as long as their shape does. I mean to write each step as the public call it stands for: getInstance, cancelUniqueWork, cancelAllWorkByTag, pruneWork, OneTimeWorkRequest.Builder with setInputData and addTag, getWorkInfoByIdLiveData with observe or observeForever, enqueueUniqueWork with ExistingWorkPolicy, and getWorkInfosForUniqueWork(...).get(). I also considered wrapping the short-named calls in well-named helpers. That would only hide the problem, so I'm not doing it.

The behaviour has to match exactly. The bulk path still cancels "upload_worker_que_request" and then prunes. Each design still goes onto that one chain with APPEND, so bulk uploads run one after another. It still observes with the activity as lifecycle owner only for PW_BusinessCardMainActivity or PW_FolderEditActivity. The two single-design paths keep REPLACE keyed by the re-edit id and keep observeForever. They also attach the listener before enqueueing, so the first state change can't be missed. The input key stays "re_edit_id". The tag and the unique name are both the re-edit id as a string, which is why the cancel path clears both. The running check still blocks on the future and returns true only for WorkInfo.State.RUNNING.

The file helpers need the same care. zb4.A0 with a true flag reads as a case-insensitive endsWith, so the extension test becomes StringsKt.endsWith(..., true), still gated on length above 5000000 bytes. The compression dispatcher qb0.c is probably the IO dispatcher, so I'll pass Dispatchers.getIO(), and that reading needs a check. sb4.f1 reads as the base name, so I'll use substringBeforeLast(name, ".", name); a name with no dot then keeps its whole name. uq0.V becomes FilesKt.copyTo with overwrite false and an 8192 buffer. Overwrite false throws if the backup already exists, but the nanoTime stamp makes that unlikely. I still want to confirm the surrounding handling copes with a throw there.

Other things to check: UploadResultListener now receives a OneTimeWorkRequest where it used to get c42, so its constructor and field types need a look. GsonProvider.runBlocking must accept the dispatcher type I pass. The new imports cover the work types, FilesKt, StringsKt and Dispatchers.

For tests, I'd use a WorkManager test setup. Bulk upload should leave requests chained under "upload_worker_que_request", each tagged with its re-edit id and carrying "re_edit_id". Queuing a single design twice should cancel the first request. The cancel path should clear both the unique name and the tag. The running check should report true only while a request is RUNNING. On the file side, tests should cover an uppercase ".JPG" over the size limit being compressed, a file exactly at 5000000 bytes being left alone, and a large PDF getting a backup named base + "_temp_" + stamp + ".pdf" next to the original.